The profile-result adapter, and its sibling result adapters, are still built on an older in-house Apollo adapter layer. That layer has its own adapter interface, response writer, string adapter, and a helper for matching a `__typename` against a set of type names. The rest of the GraphQL stack is moving onto the standard Apollo Kotlin 3 runtime API, so these adapters must compile and behave against that runtime instead. Assume-profile results must decode and encode exactly as they do today: the profile token, the wrong-PIN code data and the error code.

Today `ProfileResultAdapter` implements `ObjectAdapter` from the in-house `apollo.adapter` package. In `toJson` it writes through a `JsonResponseWriter`. On read, it loops `selectName` over `RESPONSE_NAMES` to pick up `__typename` via `Adapters.stringAdapter`. It then runs three independent checks with `ResultKt.matches(ResultKt.compiledType(...), customScalarAdapters.context.schema(), typename, customScalarAdapters.context)`. Each matching check calls `skipValue` and reads its part:
- the profile token for `AssumeProfileResultOk`;
- code data for `AssumeProfileResultWrongPinCodeError`;
- an error code for a long list of error typenames.

`RESPONSE_NAMES` is built with `com.google.android.material.internal.j_2.y`. That is a helper with an unclear name that happens to build a single-element list.

The reason to change is that the whole adapter set is moving to the `com.apollographql.apollo3.api` runtime. The sibling adapters for update-profile, create-profile and playable items are converted in the same way. In that runtime:
- the adapter interface is `Adapter`;
- the writer is `json.JsonWriter`;
- the built-in string adapter is `Adapters.StringAdapter`;
- type-condition checks go through `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes(...)`;
- the context is reached with `customScalarAdapters.getAdapterContext()`.

The matching call takes the adapter context's `variables()`, the typename, the context itself and a trailing argument. I pass `null` for that last argument, as the other adapters do. What it controls needs a quick look in the runtime, but `null` should mean "no extra constraint" here.

I considered keeping a thin shim that maps the old `ResultKt.matches` onto the new API, so the call sites would not change. I'm not doing that, for two reasons. The other adapters are being rewritten directly against `BooleanExpressions`, and a shim would keep the old package alive just for these files. Calling the runtime directly keeps every adapter uniform. For the response-name list, I use Kotlin's `CollectionsKt.listOf` rather than the unclear `j_2.y` helper. It is the standard way to build that list and removes an odd dependency from a GraphQL adapter.

The control flow must stay identical, so the conversion is strictly mechanical:
- The three checks stay independent rather than else-if.
- `AssumeProfileResultWrongPinCodeError` still appears in both the second and third type lists, so for that typename both `codeData` and `errorCode` are filled.
- A typename matching none of the lists leaves all three parts null.
- A missing `__typename` still takes the same early path.
- The `skipValue` call before each part read is kept exactly where it is.
- `toJson` still writes `__typename` first and then each non-null part into the same object.

The long list of error typenames must be carried over verbatim, because a dropped name would silently turn an error into an all-null result.

Beyond this file, every adapter that referenced the old packages needs the same treatment. That includes `ProfileTokenAdapter`, `CodeHolderAdapter` and `ErrorCodeAdapter`. Their `read` signatures must accept the new `JsonReader` and `CustomScalarAdapters` types, which still needs checking. Any code constructing `CustomScalarAdapters` must also supply an adapter context, so that `getAdapterContext().variables()` does not fail at runtime.

Tests should pin down the decoding outcomes per typename:
- `AssumeProfileResultOk` yields only a profile token.
- `AssumeProfileResultWrongPinCodeError` yields both code data and an error code.
- A general error such as `CreateProfileResultGeneralError` yields only an error code.
- An unrelated typename yields all nulls.
- Input without `__typename` follows the existing missing-typename path.

A round-trip through `toJson` should confirm that `__typename` and the part fields land in a single object in the same order as before.